The logout method in BaseActivity takes a one-letter boolean, `s`, whose meaning only the Javadoc explains. Callers and readers can't tell what passing true does. The parameter should be named for what it means, a session ended by a login elsewhere, with no change in behaviour.

Right now `logout(boolean s)` posts its work to the UI thread. When `s` is true it shows a toast saying the account was logged in on another terminal. It then clears the stored preferences and sets the JPush alias to empty. Finally it starts LoginActivity, adding the extra "relogin" set to true when `s` is true. The flag does exactly two things, showing the toast and adding the "relogin" extra, both for a session ended by a login elsewhere. The name `s` says none of that, so the Javadoc has to carry the meaning.

I'm renaming the parameter to `loggedInElsewhere` and updating both uses and the doc comment to match. I considered splitting it into two methods or using an enum, but either would touch every caller. A rename keeps the signature's type, and Java callers pass the value by position, so no other file has to change. Behaviour stays identical, and nothing new needs testing beyond confirming the build compiles.